In sequential play mode, advancing to the next track can recurse without end when no track in the playlist has a local file, which can hang or crash the app. The player should skip tracks that are not downloaded and play the next one that is, wrapping around the list. If no track is playable, it should simply stop advancing.

In the sequential branch of next-track selection, the next index is `(myMusicList.indexOf(currItem) + 1) % musicSize`. When that item has no `localPath`, the code calls `playNext(item)` again and relies on recursion to skip it. If no entry has a local file, nothing ends the chain, and it keeps going until the stack runs out. I will replace the recursion with one bounded scan. Starting at `index`, I check each of the `musicSize` positions with wraparound, take the first item with a non-empty `localPath`, and pass it to `playMusic`. If none is found, I `return@launch`. The last position checked wraps back to the current item, so if only the current track is downloaded, it plays again. That seems reasonable.

In the music-list fetch, I also wrap the mapping that reads and updates `musicItemMap` in `withContext(coroutineContext)`. This keeps that work on the calling coroutine's context. The returned list is unchanged.

Tests should cover three cases: a playlist with no local files returns without playing and without overflowing the stack; a playlist with gaps picks the next downloaded track, including after wrapping; and a current item that is not in the list starts the search from the first entry.